When the app is started with an MPIN saved, the splash asks for the PIN, but the PIN screen never appears. Drill-down screens (LiveYFActivity, BookingYFActivity, ...) also never ask for the PIN after returning from the background. Every signed-in screen should ask for the PIN on a fresh start and on return, and a correct PIN should unlock the screen beneath it.

The splash sets the flag through pinRequiredKey, which is the literal "pin_required". BaseActivity probably opens the PIN screen from pinFlagKey(), and that name likely resolves to a different string. If so, the flag the splash writes is never read. loggedInKey is an alias of pinRequiredKey, so LoginActivity clears the same unread key. I'll make pinRequiredKey a getter that returns pinFlagKey(). That joins the splash, LoginActivity and BaseActivity on one key and keeps both names. I prefer this to giving BaseActivity a second key to check. A value left under the old string is simply ignored, because the splash sets the flag again on every start.

There are two more gaps. AppConstants.keyLoggedIn, which a correct PIN clears, should return resumeFlagKey(), so the screen under the PIN screen shows unlocked. DrillDownActivity extends AppCompatActivity instead of BaseActivity, so it needs the same pause, stop, restart and start handling of the flags. A scripted run with launch and background steps should pin down four things: the PIN screen on launch, the PIN screen on return to a drill-down, no PIN screen when moving back within the app, and the screen unlocked after a correct PIN.